The top spacing of `layoutI` in the article-type binding should follow the bound `optionMargin` value, but it goes through a generic `applyDimension` helper that states no margin intent. The binding should set the view's top margin explicitly, so that spacing stays predictable.

Today the binding passes `optionMargin` to `ViewBindingAdapters.applyDimension(this.layoutI, ...)`. The name does not say which dimension gets the value, so a reader cannot tell that it is meant as a top margin. The same pattern shows up in sibling bindings: generic calls like `ListBindingAdapters.setFloatProperty` and `ImageBindingAdapter.applyDimension` are being moved to intention-named adapters such as `setTopMargin`, `setBottomMargin`, `setRightMargin` and `expandTouchArea`. I will make this binding match by calling the fully qualified `app.binding.adapters.ViewBindingAdapters.setTopMargin`. The qualification is there because the unqualified `ViewBindingAdapters` this file already imports is a different class, and it still handles the `setVisible` calls.

The call sits outside any dirty-flag guard, as it did before, and visibility through `notChat` is untouched. I still need to check that `setTopMargin` accepts the type `optionMargin` has, and what it does when the layout params are not margin params. A test should bind a known `optionMargin` and assert that `layoutI`'s top margin equals it, while its other margins stay unchanged.